The column reader has poor local names. One holds the JDBC type code and is misspelled "columntType". The buffer that receives a CLOB's characters is called just "c". I want clear, correctly spelled names so the conversion logic reads easily, with no change in behaviour.

ResultSetColumnReader reads the declared JDBC type with getMetaData().getColumnType(index) and switches on it to pick a conversion. The local that holds that code is spelled columntType, a typo that anyone reading or grepping the switch will trip over. In the CLOB branch, the code sizes a char buffer from clob.length(). It then loops over getCharacterStream() reads until the buffer is full or the stream ends, and builds the String from the characters actually read. That buffer is named c, which hides its purpose inside a loop that already juggles off and n.

I am renaming columntType to columnType and c to chars. Nothing else in the method changes: not the loop bounds, not the String construction, not the error logging. The other data-access classes are getting the same kind of tidy-up. Since this is a pure rename of locals, no new test is needed. The existing tests for reading CLOB and timestamp columns should still pass, and the code has to compile with every use of the old names replaced.